The scrollbar drawing code and the sprite-dirty helper in the board scene use local names that are hard to follow. A local array named `bufferBounds` has the same name as the field it points at, so it is hard to tell which one a read or a null check means. A variable named `store` holds the current hero form, and the thumb's edge colour is called `color2`. Please rename these locals so each name says what it holds, along with the comment that mentions them. Drawing, touch areas and scroll behaviour must stay exactly the same.

Today `markSpriteDirty` fetches `this.gameState.getCurrentForm()` into a local named `store`. It masks the key to its high 16 bits and, if that base is non-zero, writes the new value with `setOption`. Then it walks the sprite hint's `linkedKeys` and writes each linked base with the second value unpacked by `PackUtil.unpack`. The object is a `Hero` returned by a method called `getCurrentForm`, so `store` says nothing useful and suggests a storage layer. Calling it `form` matches the getter. The same kind of rename is going on in the form classes, where `val` becomes `setting` and `str3` becomes `heading`.

The scrollbar branch is where naming really gets in the way. For types 12 and 14 the code works out a thumb height of `visible * height / count` and trims it so it never goes past `y + height`. If the trimmed height is positive, it paints the thumb, stores `thumbY` and `thumbHeight` in the field array `this.bufferBounds`, and points a local `int[] bufferBounds` at that same array. The local starts as null, and that null carries meaning: no thumb was drawn, so no touch area should be shaped from it. Later the code checks the local for null, takes `bufferBounds[1]` to work out `hint.scrollStep`, and reads `[0]` and `[1]` for the touch rectangle when not dragging. A reader who sees `bufferBounds[1]` has to look up whether it is the field (always set) or the local (maybe null). Since they alias the same array, this only causes confusion, but a later edit that swaps one for the other would quietly break the null check.

I'll call the local `thumb`, because what it means is "the thumb's y and height, if drawn". One alternative is to drop the local and keep a boolean such as `hasThumb`, reading the field directly. That would change the structure and add a second variable to keep in step. Another is to rename the field, but the field is probably used elsewhere in the class, and I want this to be a rename with no effect on behaviour. Keeping the nullable local and only renaming it keeps the logic line for line the same.

The thumb colours get the same treatment. `color` fills the body and `color2` paints the one-pixel-wide corner spots at the top and bottom edges, one pixel tall at the top and two at the bottom. When highlighted, both are the same orange, Canvas.rgb(240, 130, 0). Otherwise the body is rgb(243, 210, 114) and the edges are rgb(202, 150, 66). `edgeColor` says what the second one is for.

Edge cases stay exactly where they are. A thumb height of zero or less still leaves `thumb` null, so no touch area is set up from it. The scroll step is still `(height - thumb[1]) / (total - visible)`, computed only when `total - visible > 0` and held at a minimum of 1. The dragging path still sets flags `0x24` and uses the 125 by 2000 region. The comment above the trim talks about `bufferBounds` being left null, so I have to reword it to say `thumb`, or it will point readers back to the wrong name. Everything else in the file should be untouched, and I'll check the class for any other local that shadows `bufferBounds`.

Since nothing should behave differently, a test only has to show that. For a list with more rows than fit, the thumb's touch rectangle should be at `thumbY` with width 5 and the trimmed height. `scrollStep` should match the documented example, where a 100-pixel track, a 20-pixel thumb and 40 hidden rows give 2. A case where the thumb is trimmed to nothing should still register no touch area. For `markSpriteDirty`, a key with a non-zero high half and a sprite with linked keys should still write every base through `setOption` on the current form.